The login click listener still calls null-check helpers through an unclear short-named class, `m.r.c.Intrinsics`, with a one-letter method `a`. The code should use the standard Kotlin runtime intrinsics with their descriptive names, like the related listeners and callbacks, so it stays readable and consistent.

Right now LoginClickListener looks up the login layout with `activity.findCachedView(ViewIds.login_layout)` and checks it with `Intrinsics.a(rlButton, "login_layout")` from `m.r.c`. It then passes the view to `LoginActivity.showLayout`. The call is hard to read because `a` says nothing about what it does. The sibling listeners and the password reset callback are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. The matching call is `checkNotNullExpressionValue`, which keeps the same `"login_layout"` label. I am leaving `findCachedView` alone here. That differs from the date listeners, which call `_$_findCachedViewById`, so it is probably worth checking that `findCachedView` still exists on LoginActivity.

Behaviour should not change. The view lookup and the `showLayout` call stay exactly as they are. Only the import and the check name change. The project needs the Kotlin stdlib on the classpath for this import to resolve. I should also check whether other files still import `m.r.c`. A test should confirm two things. First, a click with the layout present reaches `showLayout` with that view. Second, a missing layout still fails at the null check, and the failure message names `login_layout`.